The schedule screen's view model still uses the retired Hilt view-model injection style, which the current Hilt setup no longer supports. The state is also hard to work with. Six checked flags exist, but only three sample cards use them. No flag tracks a card's long-press edit mode. The message field is really meant to hold the long-pressed schedule in the lists. Users need to long-press a card or list row to see its delete button, tap it to remove the item, and have real schedules deleted from the database.

Right now ScheduleViewModel is built through @ViewModelInject from androidx.hilt.lifecycle. That is the deprecated path, and other view models in the project, such as ProgressViewModel and ScheduleAddViewModel, already use @HiltViewModel with @Inject. I'm bringing this one in line with them. The Dao is still injected through the constructor. The state has item1Checked through item6Checked, but the fragment only writes the first three from the delete1..delete3 clicks and from the saved flags. The adapters bind a String? message at slot 19, and that doesn't fit what a row needs to know.

I'm renaming the checked flags to delete1..delete3 so they match the view ids, and dropping the three unused ones. I'm adding edit1..edit3 for the "long-pressed, show delete button" state on each sample card. These are @JvmField, like in ScheduleAddViewModel, probably so generated binding or Java callers can read them as fields. I'm replacing message with currentSchedule, a MutableLiveData<Schedule?>. Both recycler adapters share it, so only one long-pressed row across both lists shows its delete button at a time. That sharing is intended. Deleting a real schedule goes through deleteDynamicSchedule, a suspend function that switches to Dispatchers.IO around dao.delete so the caller's coroutine never blocks the main thread.

The fragment has to follow. It should reference delete1..delete3 and read viewModel.currentSchedule directly, which means making viewModel public and dropping getViewModel(). The layouts that bind item*Checked or message still need a check. After deleting, currentSchedule should probably be cleared, and that still needs a look. Tests should pin down that deleteDynamicSchedule calls dao.delete with the given schedule, and that the delete flags start false.